When a network request fails, the app can crash in its failure callbacks instead of just logging the error. This affects CancelOrderActivity and many other order and detail screens. Some IOExceptions carry no message, and handing that null to Android's logger throws. A failed request should log something and leave the screen running, never take the app down.

Each onFailure override in CancelOrderActivity calls super.onFailure and then passes e.getMessage() straight to Log.e under tags like "knowOtherOrderOrder" and "getKaiSuo". An IOException often has a null message, for example on some timeouts or connection resets. Android's Log.e(String, String) reaches the native println, which probably rejects a null message with a NullPointerException. So a plain network failure becomes a crash thrown from inside the error handler. The same pattern appears in WorkerInfoActivity, ReservationOrderActivity, HasBeenCompleteActivity and many other activities, so every one of those callbacks needs the same fix.

The smallest fix that keeps the existing log shape is to wrap the argument in String.valueOf. A null becomes the text "null", and a real message passes through unchanged. I could log e.toString() or use the three-argument Log.e with the throwable, but that would change what is logged across dozens of sites. I am keeping this change to crash-proofing only. A test should drive onFailure with an IOException built without a message and check that nothing is thrown.